The app calls getSharedPreferences with a bare 0 as the mode in many activities, including the login screen's "swannflags" lookups. Readers have to know that 0 means private mode, and one spot even needs a comment to say so. Every call should state its mode by name, and stored data must behave as before.

In the login activity the property lookup reads "swannpropname" from "swannflags" with mode 0. The fallback branch persists "swannAccntid", "swannpropname" and "swannpropid" to that same file, also with mode 0. Mode 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent in the code, and it removes the need for comments like the "0 - private mode" note in ExistingContactActivity. The activities extend Activity or ListActivity, which inherit the constant from Context, so no import is needed.

I'm not changing any file names, keys or commit/apply choices. That keeps data already on users' devices readable. The same swap goes into every other call with a literal 0, for "intaPrefswOAuth", "PresenceDetection", "swanndetails" and "swannflags" in HomeActivity. I still need to search the project for any remaining literal-0 calls. A check worth keeping confirms that values saved under the old mode still read back after upgrade. That should hold by construction, since the mode value is identical.